The chat list adapter has explicit casts that do nothing. It casts `getItem(position)` to `Chat` in both row holders' `setData`, and casts the localized day-name lookup to `CharSequence` inside the date-header `replace` chains. They add noise and draw IDE "redundant cast" warnings. I'd like them gone, with rows, read markers and date headers rendering exactly as they do now.

The adapter extends `ArrayAdapter<Chat>`, so `getItem(position)` is already typed as `Chat`. That makes the `(Chat)` cast in both `setData` methods a no-op. It is the same in the holder that computes the read state from `setRead_chat`. The date header is built by chaining `replace` calls for `{#year}`, `{#month}`, `{#date}` and `{#day}`. The `{#day}` value comes from `LanguageKeyValue.getInstance(getContext()).getValueKey().get(dto.today)`. That lookup probably returns a `String` already, which satisfies `replace(CharSequence, CharSequence)` without help. I still need to confirm the declared value type of `getValueKey()`. If it were a raw or `Object`-valued map, dropping the cast would break compilation rather than behaviour.

The fix is simply to delete the casts. I don't want to restructure `setData` or pull the duplicated header-building code into a helper. That would widen the change beyond a pure cleanup. One edge case is unchanged: `get(dto.today)` can still return null for an unknown key, and `replace` would throw either way. Removing the cast neither adds nor removes that risk. This cleanup goes together with similar cast removals elsewhere, including the bitmap scaling in `ChattingActivity`. There I must check the operand types. Removing a `(float)` before an int division changes the arithmetic, so it is not just cosmetic. A test should check that rows and the localized date header render the same for a known `Chat`.